When a version's state changes, the timestamp passed to setVersionState is written to the saved metadata, but the in-memory InternalVersion keeps its old timestamp. Callers therefore see a stale timestamp until the configuration is reloaded. After a successful state change, the in-memory version should report the new timestamp.

setVersionState first edits the shared document element and then calls saveMeta to persist state, timestamp and comment. It remembers the old state in temp so it can restore it if saving fails. Once the write succeeds, it updates the in-memory object with setState and, when comment is non-null, setComment. It never calls setTimestamp, even though the timestamp was persisted. So memory and disk disagree until the metadata is reloaded. The fix is to call version.setTimestamp(timestamp) in the same post-save block, and to update the header comment to say that timestamp also changes only after the write succeeds.

I keep the setter after saveMeta and do not set it earlier. That way a failed save leaves the object untouched, the same as the existing rollback for state. The timestamp is set unconditionally, unlike comment, which is skipped when null. I probably should check whether callers can pass a null timestamp, and what the document writer does with one. A test should change a version's state and then assert that getTimestamp returns the new value without a reload. It should also check that a failed save leaves the old timestamp in place.